Publishing a webpage with several pictures can record the wrong outcome for a picture. Before each upload the upload loop clears a shared status field, then waits for it to change. A completion callback that arrives late from an earlier upload can still set that field and be taken as the current picture's result. Each picture's status should reflect only its own upload, so failures aren't masked and successes aren't misreported.

Right now the background upload loop sets `upstatus = null` for each picture and generates a random `filename`. It calls `uploadManager.put`, and a wait loop then watches `upstatus`. The `UpCompletionHandler` writes "success" or "failed" into that one volatile field no matter which upload it belongs to. So if the wait for picture N ends early, for example on timeout, and the loop moves on, picture N's callback can fire after the reset for picture N+1. The loop then reads that stale value as N+1's result. Being volatile makes each write visible but does not tie a result to its upload.

My plan is to tag the current upload. I'll keep the current key in a new volatile field beside `upstatus`. I'll make `filename` final so the callback can capture it. The reset of status and key, and the callback's check-and-write, both run in a block synchronized on the activity instance. That way a callback can't slip between the check and the write. The callback returns early when its `filename` differs from the current key. I'm using our own captured filename and not the `key` argument, which is probably the same value but is not something I want to depend on. A test should complete uploads out of order and confirm that a late callback for an earlier filename leaves the current status unchanged.